View types are passed and compared as bare integers (0, 1, 3, 4, 5) in the overlay setup, the view group cleanup, and the activity's key handling. Nobody can tell which kind of view each number means. The type codes should be readable names, so that adding or checking a view kind is less error-prone.

Today uMainOverlayGroup builds its overlay views with literal type codes. The center, bottom and hidden overlays get 3, the channel, remain and watch OSD overlays get 4, and the mute OSD gets 5. Elsewhere, 0 marks the video view and 1 marks the web windows and popup. uViewGroup and MainActivity test for 1 or 3 to decide that a view holds a uWebView, before blanking it or forwarding key events. Because those checks and the constructors share meaning only through matching numbers, a mismatch would go unnoticed.

I'll add named constants on uView: TYPE_VIDEO, TYPE_WEB, TYPE_OVERLAY_WEB, TYPE_OVERLAY_OSD_TEXT and TYPE_OVERLAY_OSD_IMAGE. They keep the same values 0, 1, 3, 4 and 5, and I'll use them at every construction site and comparison. Keeping the values as ints, rather than switching to an enum, leaves GetType and the uView constructors unchanged. Behaviour must stay identical. A test should check that each overlay id still maps to the same type number, and that only web and overlay-web views get blanked or receive key callbacks. Any other code that compares GetType against a literal still needs a look.